The active-notifications operation does not build against the real Kotlin runtime and Android APIs. It imports helper packages like collections.ArrayUtils and util.Coroutines, and it synchronizes on a service lock field under an old name. The operation should compile and still return the package names that have notifications, taken either from the connected listener service or from the app's own posted notifications.

The operation has two paths. When fromService is true, it holds the NotificationServiceImpl lock, treats a missing instance as an empty result, and otherwise asks the listener. When it is false, it calls Coroutines.getActivePackageNames(). In both cases it wraps the array with ArrayUtils.asList. Those helpers do not resolve, and other files in the package are also moving to kotlin.collections, kotlin.coroutines and kotlinx.coroutines. So I switch to ArraysKt.asList and use the lock field under its current name, instanceLock. That name still needs a check against NotificationServiceImpl.

For the non-service path I don't want a replacement utility class. The plain source is NotificationManager.getActiveNotifications() through App.appContext. It only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23. On older devices the path returns an empty array, which matches the service-absent case. The list can contain duplicates when the app shows several notifications, and I probably keep that behaviour rather than guess. A test should cover three things: the empty result below API 23, one entry per active notification on API 23 and later, and the empty list when no service instance is connected.